In the family records test class, three tests each carry their own copy of the same block: fetch the current user's abnormal check-up items through ReportCollectionUtils.fetchExceptionList, then idle until ExceptionDao reports a given number of stored results. Only the expected count differs between the copies. The tests are hard to read, and any change to how the fetch or the wait works has to be made three times. I want that step expressed once and used by all three tests, with each test still waiting for its own expected count and behaving exactly as it does today.

Right now abnormalItemsOfTheYearAreListedAndOneIsExplainedWithItsChart and two later tests in this class each repeat the same sequence. They take UserEntity.getInstance(), call ReportCollectionUtils.fetchExceptionList with the user's mNumber, id type and id number, and then call TestSupport.idleUntil with a lambda. The lambda builds a fresh list of ExceptionEntity.ExceptionResult, has ExceptionDao.getInstance().loadResults fill it for that id number and id type, and checks the size. The only thing that varies is the expected size: 2 in the first test, 4 in the one that adds blood sugar and uric acid items, and 3 in the one that adds systolic pressure.

Nothing is functionally broken. The problem is duplication, which buries the interesting part of each test (the server data it adds and the screens it checks) under boilerplate. The class already has small private static helpers, such as the one just above that idles until CheckupReportCache has entries for a member's id card, and the row helper. So a private static helper that takes the expected count matches how the file is already organised.

I will name the helper fetchExceptionsUntil(int count) and let it throw Exception, because the existing callers already declare throws Exception and I don't want to tighten or loosen what idleUntil may throw. Inside, it reads UserEntity.getInstance() itself instead of taking the user as a parameter. That is correct as long as the singleton is the same object the tests use, which it is, since they also just call getInstance(). In the first test the local u exists only for this block, so that local goes away. The other two tests still take u from somewhere for their own use. I need to check whether they read it for anything else, such as the object whose list they extend through reflection. If they do, those references must stay.

I considered passing a predicate instead of a count, so that callers could check for something other than equality. Every caller only compares the size, so an int keeps the call sites short. The check stays an exact comparison with ==, not >=, because the tests rely on the store holding exactly that many results after the extra server items are merged in. Loosening it could hide duplicate inserts.

One edge case matters. In the later two tests the fetch sits inside a try block whose finally probably restores the server fixture, and the helper call has to stay inside that try so the cleanup still runs if the wait times out. The list is rebuilt on every poll, so results from an earlier poll never pile up. Fully qualified java.util names are kept as they are in the existing code, so no imports change.

No production code changes, and no test needs new assertions. The refactor is correct if the three tests pass exactly as before. They still need to wait for 2, 4 and 3 stored exception results, and the later assertions on the list title "1项" and the "90~140" normal range should still hold. If a count were off, idleUntil would stop the test rather than let it pass silently, so the existing tests already guard the helper.